The renderer, and several other classes, log through a helper class named l_2 and its method c. That name is unclear and does not say what the call does. Logging should go through ExoPlayer's readable Log utility at info level. Messages and tags should stay the same, so the code is easier to read and maintain.

Right now the render-thread handler builds the external OES texture, wraps it in a VideoTexture and logs "vivo_enhance message:" plus the message through l_2.c with TAG. Then it stores the texture in msg.obj and notifies under the message's lock. The helper's name hides what the call does. Other classes use the same call: VideoProxyCacheManager, AppContext, and probably more. So I am moving all of them to com.google.android.exoplayer2.util.Log.i with the same arguments. I am assuming l_2.c is an info-level log, and I should confirm that before swapping it everywhere.

This is only a call-site rename: the import changes and the single call changes. The texture creation and the synchronized notify stay as they are. The same cleanup also replaces the unclear j_2 video-size type with VideoSize in MediaBaseInfo, so the renames should land together. Whether anything still depends on l_2 needs a project-wide search. There is no new behaviour to test. The build succeeding, with the same log line appearing at info level, is the check.